The set-top works fragment (the paged grid of approved works where one work can be picked and submitted for recommendation) no longer builds against the shared code it depends on. The adapter listener interfaces, the request, paging and status callbacks, the endpoint constants, the dp helper and the footer helper it calls all have different names now. The same problem affects the video, case and H5 set-top fragments. I want this fragment to compile and work again against the current interfaces, with no change in behaviour: same requests, same paging, same footer handling and same submit rules.

Today the fragment implements `BaseQuickAdapter.a` and `BaseQuickAdapter.c`, and its handlers are the single-letter methods `a(...)` and `b(...)`. It reads rows through `baseAdapter.p()` and manages the footer with `adapter.B()` and `adapter.d(footerView)`. What those single letters mean is unclear from the code. The adapter library now exposes them as `OnItemChildClickListener`, `OnItemClickListener`, `getData()`, `removeAllFooterView()` and `addFooterView()`. The fragment has to move to those names or it will not compile. Judging by how they are used, `b` is the item click that sets `selectedProduct`, and `a` is the child click that switches on `view.getId()`.

The project callback interfaces have also been renamed, and the overrides must follow. `sendRequest` becomes `requestData`, `handleResponse` becomes `onResult`, `refreshData` becomes `loadFirstPage`, and `onRefreshSuccess` becomes `onFirstResult`. `loadMore` becomes `loadNextPage`, `onLoadMoreSuccess` becomes `onSecondResult`, and `setLoading` becomes `onStatus`. The scroll listener's `onScrollToEnd` is now `onLoadMore`. I am renaming the overrides rather than adding adapter shims, because the sibling fragments (video, case, H5) are being moved to the same names. Keeping old names in one place would leave two vocabularies side by side.

The trap is the failure pair. The old `onFailure` only shows a toast, and it becomes `onError`. The old `showFailureException` is the handler that checks for "暂时木有网络,刷新看看?" and hides the list. It now takes the name `onFailure`. If I just kept the existing `onFailure` body, the offline-retry logic would never run and the toast would fire in its place. So the bodies have to move with their meaning, not with their old name. There is a smaller overlap too. The `LoadMoreListener.onLoadMore` override and the anonymous scroll listener's new `onLoadMore` share a name but live in different classes. Both should call `loadNextPage`.

Other references follow the new layout. Endpoints move from `ApiConstants.ITOPApiService` to `ApiConstants.ApiEndpoints`, for both `SEND_COMMENDED_PRO` and `SEND_GET_USER_PRODUCT`. The dp conversion uses `DensityUtils2.dp2px`. The footer attachment uses `RecyclerViewUtils.setFooterView` from the header/footer recyclerview library instead of `RecyclerViewHelper.setFooter`. Internal calls also need updating: the delayed refresh runnable, `onRefresh` and the submit path in `onClick` now call `loadFirstPage` and `requestData(165)`. Nothing else changes. Each page still asks for 20 rows. Request codes 1, 2 and 165 keep their roles. The footer is still cleared before being re-added when a page holds 20 or more items. Submission is still allowed only when the commend status is 0 or 3, and status 1 still shows the "in review" dialog.

The other set-top fragments need the same treatment. They also implement `BaseQuickAdapter.a/c`, call `RecyclerViewHelper`, and override `refreshData`, `sendRequest` and similar methods. Their own callback names differ (`onSuccess`, `RequestListener`, `SubmitCallback`), so each one has to be checked against its own interface. Any further implementers of `RefreshCallback` or `RequestCallback2` elsewhere probably need the same renames, and that still needs a look.

The first thing a test must pin down is that the module compiles. Beyond that, behaviour tests are worth having. The offline message must hide the list, while any other failure message only shows a toast. A first page of 20 rows must leave exactly one footer after repeated refreshes, and a shorter page must leave none. Tapping an item must select the row from `getData()` at that position, and submitting must only send request 165 when the selected work's status is 0 or 3.